In CardBottom, the API-level gate for the NetEase and "com.netease.cloudmusic.iot" card branches reads awkwardly: a throwaway boolean built from a raw SDK number, then negated. I want it expressed directly against the named Android version, so the intent is obvious. Behaviour must stay exactly the same.

In two places, the NetEase app-name branch and the "com.netease.cloudmusic.iot" case, the code sets a local `check` to `Build.VERSION.SDK_INT > 28` and then branches on `!check`. That means "SDK 28 or lower". Inside, a DC50 build per `PackageUtils.isAppCodeDc50` gets the factory views (empty or recommend), and other builds take their own path. The double negative and the magic 28 make it easy to misread, and the nearby comment already says "API level 28 and below".

I'll replace each with a direct `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. P is 28, and `<=` is the exact inverse of `> 28`, so the boundary doesn't move. I'm inlining rather than keeping a renamed local because the local is used only once, and a named constant reads better than a boolean. The nested branches stay untouched. A check should confirm that API 28 still takes the old-device path and API 29 does not, for both branches.